The order confirmation screen can send a coupon that the user has already turned off. Checkout includes the coupon's id whenever any coupon row has ever been tapped, even if the user later deselects it. Changing the delivery address also leaves the old delivery method and its postage in the displayed total and balance until a new lookup returns. Balance payment can also break when the account balance has not loaded yet. Checkout should send a coupon only while it is actually selected. Changing the address should drop the old postage from the total right away. Balance payment should be refused rather than crash when the balance is unknown.

In the coupon click handler, `selectedCouponPos` is set to the tapped position and left there even after a toggle-off. The comment above it states the consequence: checkout sends `userCouponId` whenever any row has ever been tapped. So at submit I should not rely on the position alone. I will also require that `selectedCoupon` is non-null and `isSelect()`. I am keeping the sticky position rather than resetting it to -1 on deselect, because the click handler and the adapter refresh probably depend on it. Guarding at the single place where the request body is built is the narrower fix. The comment in the handler needs updating to match.

When the address changes, `expressList` is already nulled so checkout won't demand a delivery method mid-lookup. But `selectedExpress` survives, so its postage stays in `realPayAmount`, and checkout could still send its express type and postage for the old address. If an express is selected, I clear it and recompute the total: `orderPrice` minus the amount of a still-selected coupon, floored at zero and rounded to two places. Then I reset the postage label to zero and call `updateBalanceText()` so the balance hint matches the new total. If no express was selected, nothing changes, so the total isn't recalculated without need. I should check that this arithmetic agrees with how the coupon path computes totals elsewhere.

At submit, `accountMoney < realPayAmount` unboxes `accountMoney`, which throws if the balance hasn't loaded. Treating null as insufficient gives the existing warning instead. Tests should pin three things. A coupon selected and then deselected must leave `userCouponId` unset. Changing the address with an express selected must drop the postage from the total and keep the coupon discount. Balance payment with a null balance must show the warning, not crash.